The scene management screen no longer builds against the rest of the app. It still looks up its text through older string holders (`AppStrings`, `StringResourceIds`) and imports a result-status type, a click-listener interface and a device model from packages the neighbouring screens have already moved away from. The screen should use the same resource references and shared types as the other controls screens, with all dialogs, menu titles, validation messages and action-count labels showing the same text as before. This keeps the module consistent and compiling, and avoids two sources of truth for strings.

Today `ManageScenesFragment` gets every piece of user-facing text from two holders. `AppStrings` covers the generic ones, such as `unsaved_changes`, `yes`, `no`, `ok`, `warning` and `field_is_empty`. `StringResourceIds` covers the scene-specific ones, such as `controls_edit_scene`, `controls_new_scene`, `controls_action_count`, `controls_action_single`, `scene_action_desc`, the `scene_*` validation and confirmation messages, and `controls_yes_delete` and `controls_no_go_back`. The fragment also imports `constants.ResultStatus`, `listeners.OnItemClickListener` and `SmartDevice` from the old data model package. The sibling screens I'm migrating alongside it (`AddDevicesFragment`, the controls screen, `RoutineDeviceAdapter`, `NewSmartHomeActivationFragment`) are all moving to the app's `R` class in `net.tangs.keppelapp`, to `callbacks.OnItemClickListener`, to `app.listeners2.Status` and to the `app.device` models. If this fragment keeps the old references, it drifts out of step with them and probably stops compiling once those holders stop being used.

The fix is mechanical. Each `AppStrings.x` and `StringResourceIds.x` becomes `R.string.x` with the same resource name, so every `getString` call resolves the same text. The format arguments stay as they are: the action count for `controls_action_count`, `filterList.size` for `scene_action_desc`, and `scene.name` for `scene_delete_desc`. I'll drop both holder imports and add `net.tangs.keppelapp.R`.

For the status type I'll import `app.listeners2.Status` under the alias `ResultStatus`, not rename every use. The `when` branches such as `ResultStatus.SUCCESS` then read the same and the change stays small. I still need to check that `app.listeners2.Status` has every constant this file matches on, not just `SUCCESS`. The listener import moves to `callbacks.OnItemClickListener`. I need to confirm its method signature matches what the adapters here are given, or any callback lambda may need adjusting. The `SmartDevice` import becomes `app.device.Device`. I still have to look at where the fragment uses that type, to be sure the fields it reads exist on `Device` under the same names.

I'm choosing this over keeping a thin wrapper object with the old names that forwards to `R.string`. The other screens are going straight to `R`, and a wrapper would keep two ways of naming the same resource alive. Aliasing `Status` is the one exception, because there it saves churn in branching logic without adding a new indirection layer.

Behaviour should not change. The unsaved-changes confirmation, edit/new menu titles, the empty-name error on `nameLayout`, the snackbars for no actions, a missing device and the maximum count, the default "on" state for a new `SceneAction`, and the delete confirmation all keep the same text. The singular/plural handling for `tvActionCount` also stays as it is: the plural format is set first, then `controls_action_single` replaces it when the list size is exactly one, except in the one place that sets only the plural text. I'm not touching the adapter notification or the logic around these strings in this pass. One thing to verify is that every resource name referenced here actually exists in `R.string`, including `scene_on` and `scene_maximum_count_reached`. A missing one will fail at compile time, which is the check I want.

For testing, a successful build of the module is the main gate. Beyond that, an instrumented check on this fragment should confirm three things. With one action, the count label shows the singular string, and with two it shows the formatted count. Saving with an empty name sets the `field_is_empty` error. The delete dialog's message includes the scene name. Together these show the resources resolve and the format arguments still line up.